When two push notifications are waiting in the tray and both lead to the same screen, tapping either one opens that screen with the details of whichever came first. For example, "My Artists" and "View Applications" for job 1001 both show the same thing. Each notification should open with its own title and extras, on both the text-only and the image path.

Both paths build the tap target with PendingIntent.getActivity and a fixed request code: 0 on the text path, and 100 in onPostExecute for image pushes. Android matches an existing PendingIntent by request code plus the intent's filter fields, and extras are not among those fields. So a second push for the same activity gets the first one's PendingIntent back, with the stale "title" and "job_ID". FLAG_UPDATE_CURRENT would not help, because it would rewrite the older notification's target to the newer extras. The request code has to differ per message instead. The notification id below already uses the current time, so I'll use (int) System.currentTimeMillis() as the request code on both paths. The cast truncates, and two pushes in the same millisecond could still collide, which I accept. While changing these calls I'll add FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag and nothing here fills the intent in later. FLAG_ONE_SHOT stays.

The test should post an alerttype 10 push, advance the clock, and then post an alerttype 2 push with job_id 1001. It should then check that every posted contentIntent is immutable and that the saved intents carry "My Artists" with no job and "View Applications" with 1001.